The enum that says how a passage is made (under engine, under sail, or mixed) is called Marker. That name reads like a map pin, which is confusing next to real markers such as the man-overboard marker, and it makes the route planner, the passage model, the view model and the watch message handling harder to follow. I want the type named for what it is, everywhere it is used, with no change in behaviour. Saved routes, the watch protocol and the per-mode icons must keep working exactly as they do now.

Right now RoutePlanner takes a Marker in planRoute and compares it to Marker.MOTOR, Marker.SAIL and Marker.MIX. It returns a note when a non-motor mode has no weather grid, or when sailing has weather.primary below 5. It builds a RouteContext with Marker.MOTOR when checking for nearby water, and it uses routeContext2.mode.ordinal() to choose the per-cell states: engine, or sailing on either tack. Passage holds a Marker mode, RouteViewModel keeps the chosen Marker in PlanState and restores a saved passage's Marker from JSON with Marker.valueOf, and IncomingMessageListener looks up Marker.all by the watch's numeric code. Nothing here is a marker. The name is just wrong for the concept.

I'll introduce a PassageMode enum with the same constants in the same order (MOTOR, SAIL, MIX), with code taken from ordinal(), a boxed id, and all in code order. Then I'll switch every user to it: RoutePlanner's locals and signature, RouteContext, Passage and its constructors, RouteViewModel and PlanState, and the listener's import and loop. I'm renaming, not wrapping or aliasing the old type, because two names for one concept would keep the confusion. Parameter and local names like "marker" can stay for now, since they don't affect behaviour. I still need to check the remaining users of Marker and then retire the old enum.

The edge cases are all about compatibility. Saved passages store the mode by constant name, so the names must stay identical or valueOf will throw on old files. The watch sends and receives the ordinal as "m", and screens draw icons by ordinal, so the order can't move. Tests should cover a valueOf round trip for each saved name, codes 0, 1 and 2 in order, the listener resolving each code and ignoring unknown ones, and planRoute still returning the no-wind-forecast note for SAIL or MIX without a grid.